ItemTouchCallback extends a base type with an unclear name, s.d from n0.r.e.s, and overrides a method called e. Nobody can see that this is the RecyclerView drag-and-drop callback, or which hook supplies the movement flags. It should read as the standard touch-helper callback with a descriptive flags method, and drag behaviour should stay unchanged.

The class extends s.d and overrides e(RecyclerView, ViewHolder) to return the movement flags: all four drag directions (15) when dragEnabled is set, and no swipe. The base type comes from n0.r.e.s, so a reader has to guess that it is ItemTouchHelper.Callback and that e is getMovementFlags. I am switching the superclass to ItemTouchHelper.Callback, importing it from androidx.recyclerview.widget alongside RecyclerView, and renaming the override to getMovementFlags. Its body does not change. Nearby files are getting the same treatment, for example ViewModel, Migration and Dispatchers.getIO().

The risk is the other overrides, probably for move, swipe and long-press or drag enablement. They likely still carry short names that must also map to the real callback methods. If one is left with a name the new superclass lacks, it either fails to compile under @Override or quietly stops being called. I still need to check each of them and every caller that constructs this class or hands it to the helper. A test should confirm that dragging reorders items while dragEnabled is true and that swiping stays disabled.